TimedListMapper still declares its function and stream types with the unclear names b54 and d30. The rest of the codebase is moving to the readable Function1 and Observable names, so this mapper should match. That keeps its signature consistent and understandable for anyone working on the order distribution flow.

TimedListMapper takes a list of SessionCredentials and returns a stream of DistributionChanged events. It builds an interval timer starting at 0 whose period is config.minutes * 10, and it creates a NearestOrderSelector over that one orders list. The timer and selector are wrapped in a SubscribeOnWrapper, and the result is mapped through DistributionChangedMapper. Its declared interface is b54 over d30, and the timer local is typed d30<Long>. Other mappers across the project are being renamed to Function1 and Observable. Leaving this one on the old names would make it the odd one out and keep the signature hard to read.

I only change type names. I keep LambdaBase as the base class, as the similar mappers do, and I leave the logic and the interval arguments alone. The real work is checking that Function1 and Observable resolve in this package and that AsyncUtils.interval returns a type assignable to Observable<Long>. That depends on the rename being applied consistently elsewhere, which still needs a look. Any test only has to confirm that the class compiles and that ticks still map to DistributionChanged events, since behaviour does not change.